The Configurations class uses a one-letter local name, c, for the instance it builds in createDefault and for the shared default it edits in fromJson. In fromJson the local that holds the "documents" value is called optionalDocsObject, but it holds the whole documents object, with both the required and the optional lists. These names make the parsing code harder to read and review, and the comments that refer to c inherit the same vagueness. Please give these locals descriptive names and keep the comments in step with them. Behaviour must not change at all.

Today createDefault builds a Configurations in a local called c. It adds NATIONAL_ID to requiredDocs, sets the color from matiColorAccent and the language to "en", then stores the object in defaultConfigs and returns it. fromJson calls getDefault into another c and edits that shared object in place, reading "color", "language" and "documents" from the JSON. If "documents" is present it clears both lists first. The value under "documents" goes into optionalDocsObject, even though the code then reads both its "required" and its "optional" arrays. That name is wrong, and c tells a reader nothing in a method this long.

The fix is purely a rename. In createDefault I call the fresh object instance. In fromJson I call the shared default configs, which hints that this is the configuration being merged into. The documents value becomes documentsObject, matching the JSON key it comes from. I leave docsJsonObject, requiredJsonArray, optionalJsonArray and the exception parameter pE alone, since they already read fine. I also keep the control flow exactly as it is: the in-place edit of the shared default, the null skip for unresolved ids, duplicates being added again, and the partial application when a JSONException is thrown.

Two comments name the local directly. One says createDefault must have run first "or c is null". The other says "c is still returned" after a JSONException. Both have to say configs, or they will point at a name that no longer exists. No other code files change. The renamed symbols are all method-local, so nothing outside these two methods can refer to them, and the public signatures of createDefault and fromJson stay the same.

One subtle point is the two names. Using instance in one method and configs in the other is deliberate: createDefault makes a new object, while fromJson reuses the existing default. I want every use of c inside fromJson renamed, including the color assignment nested in the try/catch around Color.parseColor, so no stray reference is left to break compilation. That includes the language assignment, the clears of both lists, the adds to each list and the final return.

Since the behaviour is unchanged, existing tests should still pass untouched. If tests are thin here, they should pin down a few things. fromJson returns the same object that getDefault returns. A "documents" value that is not an object leaves both lists empty. Unknown ids are skipped. A non-array "required" stops parsing while keeping any color or language already applied.